Activities override the base title-bar hook and call the page-path reporter under inconsistent names: styleTitleBar here, with others using configureTopBar or setupTitleBar. Path tracking also uses enterPage/exitPage here and record/flush or reportStart elsewhere. Bring MoreFreeDoctorActivity onto the shared names so it compiles and reports its page the same way as the others.

MoreFreeDoctorActivity currently overrides styleTitleBar and calls super.styleTitleBar. It marks page "0C" with ReportManager.getLoginReporter().enterPage in onCreate and closes it with exitPage in onDestroy. The base-class hook and the reporter API are being unified across the app. Sibling activities already move to initTitleBar, to pushPath for marking entry, and to popSegment for leaving. If this file keeps the old override name, its @Override no longer matches anything and the build breaks. If it keeps the old reporter calls, it stops pairing with the rest of the path stack.

The fix is a rename only. The body of the title-bar override stays as is: the left button is still made visible and the fromWhere logic is untouched. "0C" is still pushed in onCreate and popped in onDestroy after super.onDestroy. The comment about pairing with exitPage now names a method that no longer exists, so it probably needs updating too. I should check that popSegment removes exactly one entry, so that nested pages like "0A" or "0E" unwind correctly. A test could open this activity, confirm "0C" is on the path, then destroy it and confirm the path returns to its prior state.